The video thumbnail adapter loads images through an unclear `b_2` class with one-letter methods (`t`, `p`, `x0`), so nobody can tell what the code does. Image loading here, and in the other adapters and players, should read as plain Glide calls so it is easy to understand and maintain.

Right now `VideoThumbAdapter`'s convert sets the ImageView's width to `thumbWidth`, sets the layout params back, and then loads `item.path` with `b_2.t(p()).p(item.path).x0(imageView)`. Going by how the same chain maps in the sibling adapters, `t` acts as Glide's `with`, `p` as `load`, `x0` as `into`, and `p()` as the adapter's `getContext()`. The job is a readability fix. It should not change behaviour: swap the import to `com.bumptech.glide.Glide` and write `Glide.with(getContext()).load(item.path).into(imageView)`. I am not adding a wrapper, because the other call sites use Glide directly.

This adapter has no placeholder or error drawable, so there is nothing else to map. The width handling stays as it is. The same rename has to go into the other adapters and the GSY players. That includes `X` becoming `placeholder`, `j` becoming `error`, and `S` becoming `setList`. Once every caller is moved, `b_2` can probably go. A quick check should confirm that thumbnails still load and keep the right width.